The text-field change notifier reads the on-change script and handler straight off the text field through its own getters. Change-callback state should be read through the shared editable-item accessors, as the other text-field helpers will do. Otherwise the helpers consult two different sources and could disagree about whether a change callback exists.

Right now TextFieldChangeNotifier.tick() asks textField.getOnChangeScript() whether a script is set and, if so, runs it through Core.execute(Core.createCall(...)). Otherwise it falls back to textField.getOnChangeHandler().run(null), catching any Throwable and printing "ERROR WITH ON TEXTFIELD ONCHANGE". TextFieldChangeTask, PendingChangeDelay and IdleTimeout are moving to static EditableItem accessors, so this notifier should read the same state the same way. Keeping the old getters here would leave it as the only helper on the old path.

I keep the logic as it is. The script still takes priority over the listener, and the try/catch and message stay the same. I make only the two lookups go through EditableItem.getChangeString(textField) and EditableItem.getChangeListener(textField). Each accessor is called twice, once for the null check and once for the use, just as before. Any remaining callers of the old getters still need a look. A test should pin down that a set script runs in preference to a listener, that the listener runs when no script is set, and that a throwing listener is caught and logged.